In DualExposureElement, two stretches of code still use meaningless locals named f7, f8, f10, f11, f12 and f13. One stretch fits the element to its box. The other maps a touch point into bitmap space for the mask path. Anyone reading or debugging the cover-scale math or the mask drawing has to work out what each number stands for. The names should say what the values mean. Behaviour must not change at all, because only readability is at stake.

In the fitting code, f7 and f8 are boxWidth / width and boxHeight / height. Math.max of the two gives the cover scale, which the comment already explains with the 1000×800 box and 500×500 element. f10 and f11 are how far the element's center sits from half the box in each axis. Their negations become dx and dy. In the touch path, f12 and f13 are fArr[0] and fArr[1] after matrix.mapPoints. They feed maskPath.moveTo, lineTo or setLastPoint, depending on touchState and pathMode. I'll call them widthRatio, heightRatio, centerOffsetX, centerOffsetY, pixelX and pixelY.

The rename is local only, and each name is scoped to its own block. So nothing outside these methods needs to change. I'm not extracting helpers or touching the integer division in boxWidth / 2, because its truncation is documented and other callers may rely on it. I'm also leaving the NaN reset of rotation and the state == 8 check as they are. The goal is purely clearer names with identical arithmetic and the same order of evaluation. Before I pick names, I'll check that none of them already exists in either method, so nothing gets shadowed. I'll also confirm that no remaining reference to the old names survives, for example in the rotation branch after postScale.

A test should lock the behaviour down rather than the names. With a 1000×800 box and a 500×500 element, the applied scale should be 2. An odd box width such as 1001 should still give a half-width of 500. The mask path should gain a moveTo for touchState 0, a lineTo for 1 and a setLastPoint for 2, and only when pathMode is 1. Other states should add nothing to it.